The screen-level tests fake touches by handing events straight to the target view at a fixed corner point, or by calling performClick. As a result they never check that a real finger on that spot reaches the control. Hit testing, overlapping views and touch interception are never exercised. Taps and presses should enter through the window at the centre of the control, the way a user's touch does.

Right now `press` builds an ACTION_DOWN and ACTION_UP at (1, 1) and calls `dispatchTouchEvent` on the view itself. That coordinate is in the view's own space, and it skips every parent. A control that is covered, clipped, or whose touch a parent swallows still passes. The tests also mix in `performClick`, which skips touch entirely. I want the press to start at the root view, at the centre of the target in window coordinates. I get those from `getLocationInWindow` plus half the width and height. The view tree then routes the touch down as the window would. The hold loop and the 20 ms idle after the lift stay as they are.

Routing through the root means the target must be laid out and on screen. A view with zero size, or one under something else, will now get nothing. That is the point, but it may expose tests that were passing by accident. Dialog views have their own root, and `getRootView` should give the dialog's decor, which is what I want. With this in place the test classes can swap `performClick` for `tap`. The delay-dialog case should tap the row's visible button rather than the layout, since the layout may have no area of its own to hit. A test should pin down that a tap reaches the intended control through the window.